CameraView keeps its CameraController in a field named cameraManager and exposes it through a static accessor of the same name. The names do not match the type, which misleads anyone reading the view or its tests. Both should be named for the CameraController they hold.

CameraView builds a CameraController in its constructor from autoFocusCallback and stores it in a private field called cameraManager. Every camera call in the view goes through that field: opening and closing, setting the preview texture, looking up params, starting and stopping the preview, release, facing and camera id. The static accessor cameraManagerOf is how CameraScreenTest reaches the controller to check isPreviewing and getCameraId. The "manager" name suggests some other type, so it reads wrong. A purely local rename inside the view would leave the public accessor misnamed, so I am renaming the field to cameraController and the accessor to cameraControllerOf together.

Behaviour does not change. Only identifiers move, so call order and logic stay as they are. The cost is the callers. In CameraScreenTest, waitForPreview, pauseStopsPreview and the front-camera switch test all call the old accessor and must use the new one. Any other callers probably need a project-wide search. Those existing assertions are the check: they still compile and still observe the same previewing state and camera id 1 after the switch.